The todos widget provider still builds its stored record the old way, from a raw integer id and the `Todos` variant. The widget model now identifies widgets by a typed identifier and names this widget `Tasks`. The provider should store a newly placed todos widget in that current form, so it lines up with the rest of the widget code and keeps compiling.

`TodosAppWidgetProvider.makeWidgetToStoreIfDontHaveConfigScreen` returns `AppWidget.Todos(widgetId)` and passes the plain `Int` straight through. The sibling code I'm updating at the same time drops that pattern. `TodosAppWidgetEventHandler` moves to `AppWidget.Tasks(WidgetIdentifier.Android(widgetId))`. The planning provider moves to `AppWidget.MyDay(WidgetIdentifier.Android(...))`. The all-notes provider moves to `AppWidget.Notes(WidgetIdentifier.Android(...))`. So this provider should build the same value as its event handler: `AppWidget.Tasks` wrapping `WidgetIdentifier.Android(widgetId)`, with `component.widget.WidgetIdentifier` imported.

I keep the nullable `AppWidget?` return type because it is what the base class declares. The doc comment already says this override always returns a widget. The event handler's `Tasks` call passes only the identifier, while `TasksAppWidgetEventHandler` passes a second argument of `null`. That probably means the second parameter has a default, which still needs a look. A test should check that the provider and the todos event handler produce equal `Tasks` records for the same id, carrying `WidgetIdentifier.Android` of that id.